When an external image location has no path and its target is null or empty, the download still tries to fetch from that missing target and fails. In that case the service should fetch the standard "no preview" image instead, so callers still get a usable stored file.

Today, when loc.getPath() is null, ExternalImageService passes loc.getTarget() straight to Support.getClient().target(...) and copies the response into the file f. It does so whether or not the target is null or empty. A null or blank target is not a usable address, so the request probably throws, and the caller gets no image at all. The class already has a NO_PREV constant, which is presumably the URL of a placeholder image. Using it as the download source for a missing target seems the natural fallback. The result is still stored under the same name that was checked earlier, so the caching logic is untouched.

I am limiting the fallback to the no-path branch. The else branch builds its address from target plus path, and I am leaving it as it is. I also check for null before length(), so a null target cannot fail on the emptiness check. Whitespace-only targets are not treated as empty. The comment needs updating to describe the fallback. A test should cover three cases with a null path: a null target, an empty target, and a normal target. The first two should request NO_PREV and the third should request the target itself.